The main screen's navigation drawer offers orders, address and shopping cart, but no way to reach pre-orders. Users with pre-orders have to hunt for them elsewhere. The drawer should list a pre-order entry, with its own icon and label, right after the orders entry.

The adapter builds the drawer from a fixed list: a divider, then DrawerItemNormal entries that each pair an icon with a string resource. These cover center, order, address and shopping cart. The simplest fit is one more DrawerItemNormal placed directly after the order entry, since pre-orders belong next to orders. That means a new drawable and a new menu string must exist as resources. The drawer's style then carries over unchanged.

The risk is that inserting the entry moves address and shopping cart down one position. Whatever handles drawer clicks, and whatever sets the badges, probably works either by position or by string resource. I need to check which, and fix any hard-coded indices so address and cart still open the right screens. Pre-orders also need their own click target.

A test should open the drawer and find the shown pre-order label with the text-lookup helper. It should click that label and assert the expected screen starts. It should also confirm that address and cart still route correctly.